Some local variable names in the list adapters are misleading. In the offer list row, the image view is named as if it were an icon button. In the places list, each place is called a "rental". Rename them to match what they hold, so the adapters are easier to read and maintain. Behaviour stays the same.

In OfferAdapter's row-building method, the widget fetched through ViewHolder.get with R.id.offer_list_entry_image is declared as an ImageView but stored in a variable named iconImageButton. It is then handed to ImageLoaderTools.loadImageForReservationOffer. The name suggests a button and an icon, and that misleads anyone reading the code. I'll rename it to imageView, which matches its declared type and role, and update its one use in the loader call. The layout id, the flag passed as true and the title setup stay as they are.

PlacesAdapter has the same kind of problem. getItem returns a Place, yet it is stored as rental, which probably dates from an older model. I'll rename it to place everywhere: the suggestion check, the address split and the mapElement branch. These are local renames only, with no change to control flow or arguments. Compiling is the main check, and the existing list rendering should look the same.